The feed fragment's Dagger component no longer matches the classes it wires together. It does not import the fragment's members injector. It calls factory and injector methods by names those classes do not offer. It also appears to hand at least one dependency to the wrong field. The feed screen must build and be injected correctly. Every field on `FeedFragment` should receive the dependency meant for it, so the screen gets its likes data, image loading, follow tracking, profile helper, new-post events, config and feed manager from the right sources.

Right now `DaggerFeedFragmentComponent` builds its graph by hand. Its provider methods call static factories. Then `injectFragment` passes each result to a static `FeedFragmentMembersInjector.injectX` method. The file references `FeedFragmentMembersInjector` but never imports it from `com.seltatia.feed.dashboard.ui`, so that name has nothing to resolve to. Several of the calls also use names that probably are not on the injector any more: `injectFollowStateCache`, `injectProfileNavigator`, `injectLikeStatusCache`, `injectNewPostComponent`, `injectConfigComponent` and `injectFeedComponent`. The same holds for the `create` entry points on `ProfileRepositoryFactory` and `FeedNewPostFactory`.

The likes wiring is the part that worries me most. Today `injectLikesSource` receives `appComponent.neuralComponent()`, and the like-status cache goes through a separate `injectLikeStatusCache`. I read the fragment's setters as meaning the likes source should be the `LikeStatusCache` from `provideLikeStatusCache()`, and the neural component should feed the image loader. This is a semantic fix as well as a rename. If I only repaired the names one by one, I could leave the neural component in the likes slot. If the parameter types happen to line up, the compiler would not object. So I have to reassign `injectLikesSource` and add the image-loader call together.

For the other renames I keep each provider and change only the setter it goes to. `provideFollowStateCache()` goes to `injectFollowersTracker`, `provideProfileNavigator()` to `injectProfileHelper`, the new-post component to `injectNewPostEvents`, the config component to `injectGlobalHelper`, and the feed component to `injectFeedManager`. I also add the missing import. On the factory side, `provideProfileRepository()` should call `ProfileRepositoryFactory.provideProfileRepository`. That matches how `FeedComponent` builds its `ProfilePreferences`, so both places use one entry point. `provideFeedPostUploader()` should call `FeedNewPostFactory.provideFeedPostUploaderDirect` with the same arguments. The comment there still applies: the uploader keeps its own `PostApi` and `EditPhotoFiles` and does not share the ones held by `FeedRepository` or `FeedLikeService`.

I could rename the injector's methods back to the names this component uses instead. I won't. The injector's method names follow the fragment's fields, so the fragment and its injector define the contract, and this component is the side that drifted. Renaming on the injector side would also spread into the fragment and into any other component that injects it. Keeping the fix inside this file limits the blast radius. It also matches the parallel realignment going on in `FeedComponent`, `ProfileComponent2` and `DaggerLegalComponent`.

Some things still need a look. I should confirm each new injector method's parameter type against the value passed in, especially for the config and feed components. Their setter names now suggest narrower types than "component", so the `appComponent` accessors have to return something assignable. I should also check that `provideFollowStateCache()` really produces what `injectFollowersTracker` expects. The call order in `injectFragment` does not matter for correctness, but I will keep it stable so the list stays easy to compare against the fragment's fields.

A test should build the component with a fake app component, inject a real `FeedFragment`, and then check every field. The likes source must be the exact `LikeStatusCache` instance from the component. The image loader must be the neural component. None of the helper, tracker, events, manager or config fields may be null. A second assertion should check that the post uploader's `PostApi` is a separate instance from the repository's, so the isolation described in the comment does not regress.